PurchaseProductsEvent no longer compiles against the current AnalyticsEvent2 base class. The constructor parameter name, the extraParams type and the schema handling have drifted apart. The purchase event needs to build again and pass its declared schema to the base class. Without that, the schema may never be applied when the event is tracked.

PurchaseProductsEvent subclasses AnalyticsEvent2 and passes its parameter map under the name `params`. Its track override accepts `Map<String, Any>?` for extraParams. The class declares a `schema: EventSchema?` property, but it never passes it to the base constructor. So whatever the base does with a schema probably never sees it for this event. The base class now appears to name its map `eventParams` and to take nullable values in extraParams. That breaks both the named argument and the override signature. I'll rename the argument, widen the override to `Map<String, Any?>?`, and forward `schema = schema`. Passing it up is better than having this subclass apply the schema itself, because it keeps the logic in one place.

Widening the signature also means the local `extra` map built in track has to become `buildMap<String, Any?>`. Otherwise putAll of a map with nullable values won't compile. The ordering stays as it is: extraParams first, then a fetched app_instance_id replaces any passed-in one. When nothing is fetched, any passed-in app_instance_id is still kept. A test should check that the schema reaches the base event, and that app_instance_id overrides a caller-supplied value. It should also check that null extra values pass through.